The logic that finds a backup file by its filename suffix (the APK, the data archive, the contacts .dat, the photo .zip) exists twice: once in RestoreIntent, where it reads the intent's own file list, and again as a private copy in AppBackupRecord. The two copies can drift apart, so a record and a restore intent built from the same backup could pick different files. There should be one shared implementation that both use. Lookup behaviour must not change: it returns the first matching file, or null when there is no list or no match.

Today RestoreIntent.findFile(String... suffixes) is an instance method. It walks the `files` field and, for each file in order, tries each suffix against getFileName(), returning the first hit or null. AppBackupRecord has a private findFile with the same loop over getFiles(), used by getApkBackup and getDataBackup. Because the RestoreIntent version depends on instance state, the record cannot reuse it. That is why the copy exists.

I plan to make the RestoreIntent method public static and have it take the list as an explicit parameter. That way it depends on nothing but its arguments. AppBackupRecord can then drop its private copy and call RestoreIntent.findFile(getFiles(), ...). I could instead move the helper onto BackupRecord or into a utility class. But RestoreIntent already owns the method and its doc comment, and keeping it there means the fewest moving parts. Inside RestoreIntent, the app, contact and data-only restore actions now pass getBackupFiles() rather than relying on the implicit field. I still need to confirm that getBackupFiles() returns that same `files` list and does not copy or filter it, because otherwise the restore actions could resolve different files than before.

The iteration order has to stay exactly as it is. The outer loop runs over files and the inner loop over suffixes. So for ".tar", ".zip" the first file matching either suffix wins, and a .tar is not preferred over a .zip that comes earlier in the list. A null list must still give null. Tests should cover a null list, a list with no match, a list with several candidates to lock in first-in-list selection, and the AppBackupRecord getters returning the same objects the restore intents put into their argument bundles.